Several activities call Toast.makeText with raw integers, 0 and 1, as the duration. This works, but it is unclear what the numbers mean, lint flags them, and they are easy to get wrong. Every toast should state its duration with the named Toast constants while keeping the same short or long behaviour.

In ArticleActivity, the error listener on the article request and the one on the like POST both show the server-error toast with a bare 1. The "您已经点过赞了!" toast, shown when is_praise is "1", uses a bare 0. The same habit appears in other activities: AccountCouponActivity passes 0 for its "网络超时" toast and AccountAddCouponActivity passes 0 for "添加成功". The numbers match what Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) stand for, so nothing is broken. The problem is that a reader has to know that mapping to follow the code, and the duration parameter is declared to take only those constants.

I want each 0 replaced by Toast.LENGTH_SHORT and each 1 by Toast.LENGTH_LONG. That keeps today's durations exactly. I am not making a shared toast helper, because that would touch every call site and change the structure for what is purely a readability fix. The messages, the like logic and the Volley handling stay as they are. Other activities probably have the same literals, so I still need to search the project for makeText calls passing 0 or 1. No behaviour changes, so there is nothing new to test. A lint run should show the warnings about these toast durations are gone.